The composable functions in this shop UI file take their composer argument as `vn2`, a type name that says nothing about what it is. Related files in the same UI layer use yet other names for the same role (`UiComposer`, `ss2`). A reader has to trace each one to learn that it is the composition driver behind every group start, change check and skip. All of these functions (ShopEntryRow, PriceActionRow, ShopScreen, ShopPage and the rest) should take the composer as `Composer`, so the Compose contract is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Every public composable in this class takes a trailing composer of type `vn2` and an `int changed`. The bodies then drive it directly. `g0` opens the restart group with a fixed integer key. `i` and `g` compare parameters to build the 3-bit dirty slots. `W` decides whether the body runs or is skipped. ShopScreen is the odd one in ordering: it takes `(int changed, vn2 composer)`. ShopPage takes ten real parameters before the composer. The dirty-bit arithmetic is already documented in comments, for example the `0x93` mask against `146` and `0x13` against `18`. The only thing hiding intent is the parameter type name.

This is not a logic problem. It is a readability and consistency problem. The sibling files are being moved to the same vocabulary. One `ShopComposablesKt` goes from `UiComposer` to `Composer`, `RoomComposables4` does the same, and `MineComposables` goes from `ss2` to `Composer`. They also rename the local-map and restart-scope types. Leaving this file on `vn2` would make it the one place where the composer shows up under an unclear name.

I'm only retyping the parameter in each signature. I'm not touching the method names called on it. `MineComposables` keeps calling `g0` and `m()` on its renamed `Composer`, which suggests that the renamed type still exposes these short member names. The other `ShopComposablesKt` uses `startRestartGroup` and `endRestartGroup`, but rewriting every `g0`, `W`, `i` and `g` call in this file would touch hundreds of lines and the dirty-bit logic that goes with them, for no gain in this step. A rename of one type per signature keeps the risk near zero.

Compatibility is the main thing to check. `Composer` has to be the same type `vn2` was, or a supertype that declares `g0`, `W`, `i`, `g` and whatever else these bodies call. Otherwise nothing compiles. Every caller of these functions passes the composer positionally, so the call sites should be fine once the type agrees. Anything that refers to `vn2` by name still needs a look, such as restart lambdas typed against it or reflection on signatures. Locals in this file that hold the composer's local map or the scope returned from the restart-group end may also still use unclear type names. The sibling files rename those too, so I should check whether this file needs the same treatment for consistency.

Some things must stay unchanged. The group keys stay as they are, for example -1542124347, 831892295 and -508394135. The order of parameters stays, including ShopScreen's `changed` coming before the composer. The dirty masks and skip conditions stay. The `getClass()` null checks in ShopItemCard, ShopCategoryTabRow and ShopTopBar must still run before `g0`, so that a null argument throws before any group is opened.

Most of the verification comes from the build. If it compiles with `Composer` everywhere `vn2` was, the rename is consistent. Beyond that, a test should pin down that behaviour is unchanged. Composing ShopEntryRow or WalletBalanceRow twice with the same inputs should skip the second time, and with a changed entity or wallet it should recompose. ShopCategoryTabRow with a null categories list should still throw NullPointerException without leaving a group open.